The Dagger factory that builds ScheduleRepository (BrandViewModelFactory) has provider fields and parameters whose names say nothing about their types. The ItemDao provider is called authProvider, the ResultChannel provider resourceProvider, the StudioRepository provider localeProvider, and the BuildInfo provider settingsProvider. A class comment has to explain the mismatch, and the newInstance parameters (settings, auth, resource, locale) are just as unclear. The same problem runs through the sibling factories. Each provider and parameter should be named after what it holds, so the wiring reads correctly without a lookup comment. Behaviour must stay the same.

Today BrandViewModelFactory keeps five providers and passes them, in constructor order, to the ScheduleRepository constructor through newInstance. Only brandApiProvider has a name that matches its type. The others are settingsProvider for BuildInfo, authProvider for ItemDao, resourceProvider for ResultChannel and localeProvider for StudioRepository. The class Javadoc lists which odd name holds which type, and the newInstance comment admits that the names do not reveal what each argument is. The get() comment on the StudioRepository → AuthService chain refers to localeProvider, which reads as if a locale were involved. None of this is a bug, but every reader has to translate the names, and a reviewer checking argument order against the ScheduleRepository constructor gets no help from them.

The fix is a pure rename. The new names follow what the dependencies mean rather than only their raw types. BuildInfo becomes buildInfoProvider. ItemDao becomes favoritesDaoProvider, which matches the name the sibling factories use for the same ItemDao. ResultChannel becomes communicationBusProvider and StudioRepository becomes studiosServiceProvider, again matching the other factories. I could name each one mechanically after its type (itemDaoProvider, resultChannelProvider), but HomeViewModelFactory, ContentViewModelFactory and ZypeCatalogViewModelFactory are getting the same vocabulary. Consistent names across factories matter more, because the same ResultChannel flows through all of them and the same ItemDao through most of them. The class name BrandViewModelFactory stays as it is. Renaming it would touch every component that calls create(), and the Javadoc line saying it builds ScheduleRepository still covers that.

The rename has to be applied everywhere the names appear in this file: the fields, the constructor parameters and assignments, the static create signature and its forwarding call, the newInstance parameters and the argument list to new ScheduleRepository, the get() body, and the get() comment that names the provider. Once the names speak for themselves, the Javadoc sentence mapping names to types can go. The newInstance comment keeps its warning that order must match the constructor and that swapping arguments of distinct types fails to compile. It drops the clause about the names being unhelpful. Argument order stays exactly as it is.

There is little risk. Every parameter has a distinct type, so a mistaken swap would not compile. Callers of create() pass arguments by position, so renaming parameters does not affect them. Each comment that mentions an old name needs checking so that none is left stale. In the sibling factories, some names such as settingsProvider meant BuildInfo in one place and ZypeConfig in another, and those files need the same care. I should also search the rest of the project for references to the old field names, for example reflection or hand-written modules, though a factory like this is probably only reached through create() and get().

A test should pin down that behaviour is unchanged. Calling create() with stub providers and then get() should produce a ScheduleRepository built from each provider's value in the same position as before. It should also call each provider's get() exactly once per call. Beyond that, compiling the whole Dagger graph is the main check.